A read-only wrapper around a data-model object still lets callers delete the underlying object and its children. Deletion should be refused with the same "read-only object" error that setValues already raises. The test session should show both refusals, so this protection is checked.

ReadOnlyObject already blocks setValues by throwing DMException with "read-only object", but its delete() simply forwards to the wrapped object's delete(). That is the gap: anything handed a read-only view can remove data. The fix is to make delete() throw the same DMException message instead of forwarding, and to change its doc comment to match. I keep the same exception type and text so callers that already catch the setValues failure handle both cases alike. I do not forward to the wrapped object with some guard. The wrapper's job is to refuse writes, and delete is a write.

In AWSessionTest, the loopback body already tries setValues on pats[0] and prints the message. I add a matching delete attempt on pats[0] that prints "delete: " plus the message. The expected output then gains "delete: read-only object\n" after the setValues line. The later save of pats[1]'s series should still work, and the existing checks on the imported files should still hold. Together these show that the refused delete did not disrupt the rest of the session.